The SMS receiver and the main activity's drawer setup carry needless clutter: a redundant toString() on a value that is already a String, an oddly numbered local name for the only reference-matching pattern, and doubled parentheses around listener arguments. This should be tidied with no change in behaviour.

In the SMS receiver, the loop builds `message` by calling `getMessageBody().toString()`. `getMessageBody()` already returns a String, so the extra call adds nothing. Dropping it keeps the result identical, with one caveat: the old form would throw on a null body, while plain concatenation appends "null". In the reference-matching block, the local is called `patternString1` even though it is the only pattern string there. I'll rename it to `patternString`. The regex text, "((Ref.) (.+?)) ", stays exactly as it is, so matching is unchanged.

The main activity has the same kind of clutter. The anonymous `Drawer.OnDrawerItemClickListener` instances passed to `withOnDrawerItemClickListener` for "Manage Account", "Share" and "Logout" are each wrapped in an extra pair of parentheses. I'll remove those so the code reads normally. No logic moves.

Since nothing should change functionally, a test would confirm that a sample Equity Bank message still yields the same extracted reference.